The membership verifier and its data source are typed against classes from unclear packages, such as `rx.NeverObservable`, `functions.Function1` and `runtime.Intrinsics`. They should use the standard RxJava and Kotlin runtime types. That way verification returns a proper single-result reactive value that callers can compose with the rest of the app.

Right now `verifyMembership` checks both parameters. It asks the memberships data source for a `NeverObservable` and maps each `MembershipResponse` into a result so callers always get one `DeeplinkResult` type. The behaviour is fine. The problem is the types: `NeverObservable`, `Function1` and `Intrinsics` come from packages whose origin is unclear and do not line up with RxJava or the Kotlin runtime. A verification call yields exactly one response or an error, so `io.reactivex.Single` fits better than `Observable`, and `map` keeps the same meaning on it.

This cannot change in isolation. The `MembershipVerifier` interface, `MembershipsDataSource` and the repository implementation all need to move to `Single` together, or nothing compiles. Callers of `verifyMembership` probably need a look too. A test should pin down that a successful response comes out as exactly one mapped result, that errors reach the subscriber unchanged, and that null arguments still fail the parameter checks.